When a network request in the preferences screen fails, nothing happens. Fetching the user's current preferences and loading the preferences list both fail silently, so the user is left looking at an empty screen with no hint that anything went wrong. We want a short "Something went wrong!" message when either request fails. A reply that arrives after the user has left the screen must not crash the app.

In PreferenceFragment, getdata posts user_id with an empty onErrorResponse. The comment on getdata even says that on a network error nothing further runs and no adapter is set. The second request, to appUrl.PREFERENCES, also has an empty error listener. Its success listener calls decode_responsee unconditionally. If the fragment has already been detached when the reply lands, anything that needs a Context can fail. This probably includes building an adapter.

I'll show a short Toast with "Something went wrong!" in both error listeners. This matches the message I'm using in most of the other fragments' handlers, so most failures read the same across the app. The fragment may be gone by the time the callback fires, so each Toast only shows when getContext() is not null. For the same reason, the success path of the PREFERENCES request only decodes when getContext() is not null. I'll add the Toast import and update the getdata comment so it says the user is told. I'll leave the retry behaviour and adapter handling alone. A test should run offline and wait for the latest Toast to read "Something went wrong!". It should also check that a reply arriving after the fragment is detached does not crash.